The canvas code that loads levels, spawns entities and paces the main loop is full of casts that do nothing: byte casts on constants assigned to byte-sized state, int casts around array indices that are already ints, and a counter bumped through a cast expression. They make the level-loading switch and the frame timer hard to read and suggest conversions that are not happening. I want these spots to read as plain assignments and increments, with level loading, entity spawning, saved level index and frame pacing behaving exactly as they do now.

The level setup code builds entities inside a switch on tile codes. Cases 48, 49, 50 and 58 each write entityType, entityFrame, entityState or entityDX, entityX and entityY at the slot entityCount, wrapping every index in an (int) cast, and then advance the counter with entityCount = (int) (entityCount + 1). Because that assignment compiles with a plain int cast, entityCount must already be an int; a narrower field would reject it. So every one of those index casts is a no-op, and the increment is just entityCount++. Rewriting them changes nothing at runtime and makes the four cases line up visually, so the differences between them (type id, offsets from spriteWidths and spriteHeights, the bananaX side assignment in case 50) stand out.

The byte casts on constants are similar. playingSound = (byte) -1, gameState = (byte) 21 and nextState = (byte) 1 assign compile-time constants that fit in a byte, so Java's constant narrowing accepts them without a cast whether the fields are byte or int. The comment about the opening transition counting down from 98 and switching states stays accurate, since the values are the same.

The call levelStore.writeByte((byte) 1, (byte) levelIndex) needs more care. The first argument is a constant, but Java does not narrow constants when passing method arguments, so its cast stays if the parameter is a byte; I leave it. Dropping the cast on levelIndex only compiles if levelIndex is already a byte or if writeByte's second parameter accepts a wider type. I need to check the declaration of levelIndex and the SaveStore.writeByte signature before relying on this; if levelIndex is an int and the parameter is a byte, the cast must stay. If the parameter is wider, I also have to confirm the store still writes a single byte so the saved level index is read back the same.

The frame timer computes long elapsed = (int) (System.currentTimeMillis() - frameStart). The difference is a long, truncated to int, then widened back. Removing the cast is the one place where behaviour could in principle differ: with the cast, a gap larger than the int range would wrap, possibly negative. Real frame gaps are tiny, so in practice the value is identical, and without truncation elapsed is simply the true duration, which is what totalTime and the comparison against frameDelay expect anyway. I would not keep the cast to preserve a wrap nobody relies on.

I am deliberately not touching anything else: no field types change, no arrays are resized, and the surrounding logic (stopSound, soundCmd, frameCount, the sleep check against running) stays as is. Changing the field types to make casts unnecessary elsewhere would be a larger change with real semantic risk around byte overflow, and it is not what is asked.

For verification, the main check is that the project still compiles, since a wrong assumption about a field type would show up as a lossy-conversion error. Beyond that, a test should pin down that loading a level containing tile codes 48, 49, 50 and 58 yields the same entity count and the same type, frame, state, direction and positions per slot, that bananaX and hasBananas are set as before, that the saved level index round-trips through the store, and that the opening transition starts with counter 98, gameState 21 and nextState 1.